The resource and theme helpers used by the Material text and badge code sit in a grab-bag class called Preconditions2. That class name says nothing about reading colour state lists from styled attributes or adjusting a typeface for the configuration. Meanwhile ResourceAttrs only holds a few raw attribute IDs. These helpers should live in a class whose name matches what they do, so that TextAppearance, BadgeState and the Material buttons read clearly and the helpers are easy to find.

Right now TextAppearance calls Preconditions2.getColorStateList four times when it reads a text appearance: for textColor, textColorHint, textColorLink and shadowColor. In applyToPaint it calls Preconditions2.adjustTypeface with the context's configuration. BadgeState makes the same colour-state-list calls, and MaterialRadioButton uses Preconditions2 for both getColorStateList and blend. The name hides what these calls do. I am making ResourceAttrs the real home for the helpers: colour state lists, dimensions that resolve a theme attribute, required theme attributes, colour blending and alpha, font scale and font weight adjustment. I am dropping its old integer constants.

I am moving these helpers rather than wrapping them in Preconditions2 or renaming Preconditions2 as a whole. Preconditions2 still keeps things like resolve and resolveColor, and MaterialRadioButton keeps calling resolveColor there, so the class cannot simply go away. In TextAppearance this is a pure call-site swap. The arguments stay the same and the surrounding reads and defaults are untouched. The new getColorStateList prefers the attribute's resource through context.getColorStateList and falls back to the TypedArray's own value. Before the swap I still need to check that this matches what the Preconditions2 version did, and that adjustTypeface keeps its null-means-no-change contract, because applyToPaint depends on it.

Every other caller of the moved methods has to switch too, and so does any user of the removed ResourceAttrs constants, such as drawerLayoutStyle or the font attribute IDs. Those still need a search. A test should pin down three things. A text appearance with a colour resource and one with an inline colour both resolve to the same ColorStateList as before. An unset attribute still gives null. applyToPaint keeps the passed typeface when no adjustment applies.